The helper that every data source calls to run an API method and report back through the success and failure callbacks is named RealmProxyHelper. The name suggests a Realm database proxy, but the data sources only use it to invoke an ApiMethod and deliver its outcome. That misleads anyone reading or extending the data sources, including the auth calls for login, logout, registration, social sign-in, profile and photo upload. The helper's name, and the comments that describe it, should say what it actually does. Every data-source call should behave exactly as it does today.

Every public method in AuthDataSource follows the same pattern. It asks `getApiImplementation` for either `RegistrationApi` or `AuthorizationApi`, builds an `ApiMethod` from it, and passes that method with `onSuccess` and `onFailure` to `RealmProxyHelper.execute`. The class Javadoc says the same thing: each call hands its `ApiMethod` to `RealmProxyHelper.execute`, which reports the outcome. Nothing in these methods touches Realm. The helper is used purely as an invoker that runs the method and routes the result to one of the two callbacks.

The problem is the name, not the behaviour. "RealmProxyHelper" tells a reader the call involves a Realm proxy, which is probably where someone would look first when a login or registration result goes wrong. I want the class name to describe the invocation. The import, every call site and the Javadoc in this file then need to follow. The method stays `execute`, and the arguments stay in the same order, so nothing changes at runtime.

I could keep the old class and add a correctly named alias, or hide the call behind a protected method on `DataSource`, since `getApiImplementation` already lives there. An alias leaves two names for one thing, and the misleading one would keep spreading through copy-paste. A base-class wrapper changes the structure of every data source for what is really a naming fix, and it would have to cover both helper flavours in use. A straight rename of the class and its references keeps the change mechanical and easy to review, so I'm doing that.

There are a few things to watch for. The data sources use two helper classes with the same name in different packages. AuthDataSource, BibleDataSource, CampusesDatasource, ChurchServiceDataSource and GiveDataSource import from `app.network.api.helper` and call `execute`. RegistrationDataSource, PushDataSource and IdeasDataSource import from `common.api.invoker.helper` and call `handle`. Both get the new name, each in its own package, and each keeps its existing method name. I must not merge `execute` and `handle` by accident. `uploadPhoto` takes a typed `OnSuccess<String>`, so the renamed `execute` must still accept it without a cast. `sendRegister` chooses between `getUpdateProfileMethod` and `getRegisterMethod` before calling the helper, and `getLogin`, `getLogout` and `resetPassword` go through `AuthorizationApi`. That selection logic stays exactly as it is.

Beyond this file, the two helper classes themselves have to be renamed, along with every other data source that imports them. Comments that name the old helper need updating too, such as the Javadoc in GiveDataSource, RegistrationDataSource and IdeasDataSource. I still need to search the rest of the project for any remaining references, such as reflection or proguard rules, that refer to the old class by string. Those are probably rare, but a rename would break them silently.

A test should pin down that each AuthDataSource method passes the `ApiMethod` from the expected API interface to the helper along with the same callback instances it received. For `sendRegister`, it should check that `isUpdate` true selects the update-profile method and false selects the register method. The project should also compile with no reference to `RealmProxyHelper` left anywhere. That is the real guarantee that the rename is complete and that both packages were handled.